The GraphQL query and adapter classes do not compile as Java. Their serialization methods call into the Apollo JSON writer and reader, and those calls can throw IOException, which the methods do not declare. These overrides need to declare the exception so the build succeeds.

In GetLowestPriceProductsQuery, serializeVariables checks its two arguments for null and then delegates to LowestPriceVariablesAdapter.INSTANCE.writeVariables. From Java, that call probably surfaces IOException as a checked exception, and the method neither catches nor declares it, so javac rejects it. The same issue shows up in the toJson and fromJson overrides of many adapters, and in the serializeVariables methods of other queries.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide I/O failures from callers and add noise to every method. Declaring `throws IOException` is simpler, and I need to check that the interface methods allow it. It also needs the java.io.IOException import in each file.

The real check is that the whole module compiles. A serialization test for GetLowestPriceProductsQuery should confirm the variables JSON comes out unchanged.